On the help-person event detail screen, several things go wrong. After the donor list loads while the interaction tab is the one selected, that tab does not show the new data. When the participant list is refreshed while another tab is showing, the screen layout is swapped to the participant empty/list view instead of just updating the data. The praise and comment-send buttons can stay dead after a request fails. Pressing share can crash if the event details have not loaded yet.

Today the "s10036" branch always rebuilds the list area from joinPersonItems. If it is empty it hides lvShow, shows llShowInit and sets the participation image. That is only right when listViewType is 0, the participant tab. When the user is on another tab, a refresh of the participant data should not switch what is displayed. So when listViewType is not 0 I only call eventJoinDetailsAdapter.notifyDataSetChanged(), and the existing visibility logic runs only for type 0. The donor branch has the reverse problem: it notifies donateDetailDonorShowAdapter, but when listViewType is 2 the interaction view needs re-rendering. The simplest way is to re-trigger the tab through onClick(llInteraction), which already builds that view, instead of duplicating its logic.

In the failure callback, flLoading is hidden for a set of tags, but nothing restores clickability. Probably rlEventPraise and ivCommentSend are set unclickable before their requests "s10026" and "s10007" go out, so a failed request leaves them permanently disabled. I re-enable each one on the matching tag. I should check that the success paths already re-enable them too.

In the share handler, the comment says rlShare stays unclickable until onResume. helpPersonDetail is dereferenced without a null check, so a tap before details load throws. Adding a null guard keeps the existing behaviour: nothing is shared, and the button stays disabled until onResume. Tests should cover several cases: a participant refresh on a non-participant tab leaves visibility unchanged; the donor load on tab 2 refreshes the interaction view; praise and comment controls are clickable after an error; and share with a null detail does not crash.